The ImageLoader helpers that start playback have names that say nothing about which player opens the stream. Examples are startSeasonEpisodeStream, startFirstPlayer, startSecondPlayer, launch, startEpisode and openEpisode. Because of this, dialog click handlers are hard to read and hard to check. It is not clear whether a given choice sends the user to the web-cast flow, MX Player or VLC. Each call site should make the target player obvious, so that the right option triggers the right player.

In this listener, types 2 and 3 both take the first season's first episode of the media item. They pick the video at index from that episode's getVideos() and pass its link, the episode, and the adapter's context and configProvider to ImageLoader.startSeasonEpisodeStream. They then hide the dialog. Both branches throw if the season or episode list is empty, or if index is out of range. That name says "stream" but not which player handles it, and across the other dialog listeners the same happens with startFirstPlayer, startSecondPlayer, launch, startEpisode and openEpisode. I am grouping these entry points by target player: playInWebCast, playInMxPlayer and playInVlc. Both branches here are cast or category paths, so they call playInWebCast with exactly the same arguments.

I prefer renaming to player-named entry points over adding comments at each call site. Comments drift, and the name is what a reader sees. Nothing about argument selection or dialog.hide() changes. The empty-list and out-of-range behaviour stays as it is. ImageLoader itself needs the matching definitions, and there may be overloads, since the VLC path also accepts a StreamLink argument in one caller. Every caller of the old names across the project needs updating. A test should pin down that each type still resolves the same link and episode and launches the intended player.